Tapping the workbench entry in the message screen's menu does not always switch the tab bar to the workbench. The signal it writes can match the stored value, so listeners do not react. Every tap should reliably trigger the switch.

In case 4 of the click switch, ClickHandler writes an int under "changeTabbarToWorkbench" in the "changeTabbar" preferences. The int is (int)(Math.random() * 100.0), so it is a value from 0 to 99. Whatever is listening probably reacts to a change listener on that key. The comment already admits the weakness: if the random value equals the stored one, the preference does not change and nothing fires. With about a one-in-a-hundred chance per tap, the tap sometimes does nothing, which makes it hard to reproduce.

I'll read the stored value, defaulting to 0, and write that plus one. The value always differs, so every tap fires. This beats widening the random range, which only makes a collision rarer. The value's meaning is irrelevant. Overflow would take billions of taps, so I'm ignoring it. A test should tap the entry twice and check that the listener fires both times. The receiving side still needs a look to confirm it ignores the actual value.